On the wallet bill screen, when the server refuses a later page of the bill list during load-more, the screen mishandles it: the load-more does not properly fail, and the next load-more does not reliably ask for that same page again. A refused or empty answer should end the load-more as a failure, so the user can retry and get the page they missed.

Today WalletBillPresenter's subscriber calls showBillList in onNext only when the response is successful and the result map is non-empty. Anything else is silently dropped, and onCompleted then calls showContent anyway. On the activity side, showContent only treats a still-pending refresh as failed through refreshFailed. A refused load-more is therefore probably never reported as failed: the load-more may stay open, or the page counter may stay advanced. Either way the retry does not cleanly re-request the same page.

I'll make onNext treat an unsuccessful response, or a null or empty result, as a failure. It will call mView.showError with apiResponse.getMsg() and return early on success. A failed flag on the subscriber stops onCompleted from following up with showContent and undoing the error state. I could instead teach showContent to end load-more too, but it can't tell success from refusal. Reusing showError probably keeps one failure path with onError, which still needs a look to confirm it rolls back the page for load-more. The activity comment on showContent then no longer mentions refused or empty answers. The test opens the screen with hasNext true, has the server refuse, and triggers load-more twice. It then pins exactly one extra bill-list call with pageNo "2".